The home screen's card classes still refer to the feed view model under its old name and call its old method names. The view model behind the home grid is now the home screen's own view model. Its click-recording method is now called recordAttribution, and its impression method is now called cardImpression. As things stand, CardClickAction and its sibling helpers point at a type and methods that no longer match. I want the card click helper to work against the home view model again. Clicking a card should still log the attribution first and then open the drama as before.

CardClickAction holds a view model, a DramaCard, an Attribution, an onOpenDrama callback and an optional WatchView. It has three kinds, and each one records the click on the view model before it opens the drama. The comment says the click is recorded first so that it gets logged even if opening leaves the screen. Right now the field, the constructor parameter and the three local variables are all typed as FeedViewModel, and each branch calls recordCardClick. The view model has been renamed to HomeViewModel and the method to recordAttribution, so this class falls out of step with it.

The fix is to move this class onto HomeViewModel and call recordAttribution, keeping the same arguments and the same order. I could introduce an adapter or keep the old name as an alias. A plain rename is cleaner, though, because the same move is happening across the package. CardToggleAction switches from trackVideoImpression to cardImpression. HomeScreenWrapper, HomeGridContent and HomeEventHandler change their types. FeedContent's function reference for select now names HomeViewModel.class. I'm keeping the local name feedViewModel and the parameter names as they are to keep this change small. The null handling for watchView stays as it is: with no watchView, the episode is null and the position is 0. I'll check whether any other callers or constructors still name FeedViewModel or recordCardClick, since other files change as well and may not all be covered.

A test should pin down the order for every kind. It needs to assert that recordAttribution receives exactly the stored card and attribution, and that it runs before onOpenDrama is invoked. The test should also confirm that onOpenDrama gets the card's id, with the episode from the watchView when one is present, and a null episode at position 0 when it is absent.